The input effect handler prepares its target files through a helper with the opaque name `m.b` from the shared common-util package. It should use the video editor's own file-preparation helper, the one the other handlers across the module are switching to, so the code is readable and consistent.

Right now InputEffectHandler copies two things: the dropdown's ui resource from dropdown.uiinfoPath to bean.uiinfoPath, and the chosen effect file to bean.path. Before each FileUtil.copyFile it calls m.b on the target. What m.b does exactly is unclear from its name. Judging by how it is used, it probably makes sure the target can be written. The sibling handlers are being moved to FileUtils2.prepareFile, from com.yy.bi.videoeditor.utils. The camera handler is switching from FileUtil.prepareFile to that name, and the image handler also drops m.b. So I swap both calls and replace the import. The copy calls and the try/catch that prints the stack trace stay as they are.

I need to check that FileUtils2.prepareFile behaves like m.b. That means creating missing parent directories and removing any stale file, or else the copy could fail. Any other imports of m or of the old FileUtils2 need to be updated too. A test should copy into a target whose directories are missing and confirm the file ends up there.